Leaving the favorites list with the back button should always return the user to the main screen and close the favorites screen. The existing favorites test ends after the list is emptied and never checks where back navigation leads, so a regression would go unnoticed.

The favorites test in ListsTest adds items, deletes all of them, and then checks the empty state: the adapter reports zero items, deleteAllMenuItem is hidden and noDataView is visible. It stops there. Nothing pins down what happens when the user presses back from FavoriteListActivity. I want the test to go one step further and state that back leads to MainActivity and that the favorites activity finishes. Ending on an empty list is the useful case, because a user who has just cleared everything is the most likely to back out.

I extend that same test instead of writing a new one. After the existing assertions I call onBackPressed on the activity. I read the next started intent through the existing next helper, which probably wraps Robolectric's next-started-activity lookup. I compare its component class name to MainActivity's. Then I assert isFinishing. This needs a MainActivity import. The activity's own back handling still needs a look to confirm it starts MainActivity explicitly. If it only finishes, no intent is started and the test fails. In that case the activity itself also has to change.